The portrait widget's API uses inconsistent method names. Callers use setUnit in some places and setUnitInfo in others to hand it the same unit data, and setGrayedOut for the dimmed look. These should be unified under one consistent naming so callers across the UI read the same way.

In HeroSkillPanel the portrait gets its unit through setUnitInfo(unit.getUnitInfo()) inside refresh(). Its dimmed state comes from setGrayedOut: true when a status icon is present, otherwise true only when getHpRatio() is at or below zero. HeroPortrait passes the same kind of object through setUnit(this.hero), and MinimapWidget calls minimapContent.setUnit(unit) with a UnitData. So one concept goes by several names. The portrait and minimap widgets are being renamed to setUnitData and setDesaturated, and every caller has to follow.

This is a pure rename. The arguments and conditions stay as they are, including the hp <= 0 check and the status-icon branch. I am not adding overloads or deprecated aliases, because keeping the old names would keep the inconsistency alive. Any remaining callers of setUnit, setUnitInfo or setGrayedOut elsewhere probably need a search. No new behaviour needs a test. A build that compiles, plus the existing portrait rendering (greyed at zero hp), should hold.